When the banner appears on the intro screen, the web viewer showing it is only a fixed 60 wide instead of 60% of the screen width. Other elements on that screen already scale with the screen. The banner should scale the same way so it fits any display.

In the branch that shows the banner, Screen1 sets image3's width through the global procentX procedure, applied to 40. That procedure is looked up with runtime.lookupGlobalVarInCurrentFormEnvironment. WebViewer1's width, though, is set straight to int60. So the number is read as an absolute width rather than a percentage, and the banner comes out tiny on a large screen. The fix is to pass int60 through the same procentX lookup and Scheme.applyToArgs.apply2 call that image3 uses, with numberSymbol as the coercion type. I don't want to compute a fixed pixel value instead, because that would break on other screen sizes and wouldn't match how image3 is handled. The rest of the branch, including resetting "ads" to "1", stays as it is.

A test should check that after the banner loads on a 1280-wide screen, WebViewer1's Width reads 768. The same test should still check that the stored "ads" value is "1". Alongside this, the frames of the other screens are also being changed. Their argument checks for the event-dispatch and exception-reporting procedures will expect Component, String, String and Object[], or a Throwable. A test should call dispatchEvent and process$Mnexception on every screen to cover that.